When the server returns a daily bonus list with only one entry, the members screen still shows the daily bonus button, but the grid behind it is empty. The button should only appear when there is at least one bonus to show.

Right now showDailyBonus fetches Server.getDailyBonusList() and shows dailyBonusBtn whenever the array is non-null and has more than zero entries. DailyBonusAdapter lists every entry except the last one. So with exactly one entry the button appears, but the grid has nothing in it. The condition on the button does not match what the adapter can actually display.

I treat a list of one entry the same as no list at all. I normalise bonus to null when it is null or has length at most one. Then the visibility check only needs to test for null, and the same value goes to the adapter. I change it once at the source rather than copying the length rule into several checks. I need to confirm that DailyBonusAdapter accepts a null list when the grid's adapter is first set. A test should cover three cases: a one-entry list hides the button, an empty list hides it, and a two-entry list shows it.